When a network request for the next address level fails while registering, the screen silently closes the loading dialog and stays in a broken state. The selected region is already recorded and the level counter has moved on, so retrying produces wrong or duplicated addresses. A failed load should tell the user and let them pick again cleanly.

In the current code, `onItemClick` appends the chosen region's id plus a comma to `strBuffer_code` and its name to `strBuffer_name`. From there the flow probably advances `pos` and requests the next level using that id. The request's `onError` only dismisses `dialoging`. The buffers keep the appended entry and `pos` stays advanced, so tapping again stacks a second selection on top and the depth count drifts. The user also gets no feedback.

To undo this, I am recording the buffer lengths in two new fields just before appending in `onItemClick`. On error I truncate both buffers back with `setLength` and decrement `pos`. Truncating to a saved length is simpler than searching for the last comma in the code buffer, because the name buffer has no separator to find. The truncation only runs when `id` is non-empty. An empty id probably means the top-level load, where nothing was appended, and I still need to confirm that in the caller. I also show a toast saying 数据加载失败，请重试. A test should make a load fail after a selection, then check that both buffers and `pos` match their values from before the tap and that a retry gives a single clean entry.